The guoyuan all-in-one margin credit-quota change screen still looks up its layout, view IDs and dialog strings through the separate AppResources holder in com.app.res. The rest of the delegate and trade screens are being moved to the app's own generated R class, and this fragment should be moved with them. Until it is, the screen depends on a resource indirection that the project is dropping, and it may stop building or resolve the wrong resources. After the move, it should inflate the same layout, bind the same fields and show the same warning and confirmation dialogs.

Right now MarginCreditChangeEntrustAll_GY imports com.app.res.AppResources and goes through it for every resource. viewCreated inflates AppResources.Layout2.margin_credit_change_entrust_guoyuan. bindViews looks up the seven EditTexts and the confirm Button with AppResources.Id constants: et_drcrzj, et_tzzed, et_edxs, et_xrzed, et_xrqed, et_xzrzed, et_xzrqed and btn. The submit path takes its dialog title and button labels from AppResources.ResString: warn, confirm and cancel.

The reason for the move is that the neighbouring screens are leaving AppResources for com.android.dazhihui.R. MarginCreditChangeEntrust, ThreeTradeIPOBatchPurchaseFragment and FMMain all swap their AppResources import for com.android.dazhihui.R and use R.layout and R.id instead. FMMain imports com.app.resources.AppResources, a different package from com.app.res, so there is more than one holder class, which is a good reason to drop both. If this file keeps the old import, it probably stops compiling once the holder is removed. Even if it still compiles, it would be the only screen in this group using a different resource source.

I am choosing a plain rename over a wrapper or alias. The resource names themselves stay the same and only the holder class changes, so the change is mechanical. The import goes from com.app.res.AppResources to com.android.dazhihui.R. Layout2.x becomes layout.x, Id.x becomes id.x and ResString.x becomes string.x. Layout2 has no twin in R, so it maps straight to R.layout. I will not touch the logic. onHidden still runs after bindViews, as the comment there requires. The quota mismatch check, where newQuota != allQuota, stays as it is, and so does the submitChange callback. The hard-coded Chinese warning text and the dialog body strings also stay as they are. Moving them into resources is a separate job.

The edge cases are all about names. Every name I reference has to exist in the generated R. So margin_credit_change_entrust_guoyuan must be a real layout resource, and all eight IDs must be declared in that layout or somewhere else in the module. The IDs include the plain btn, which MarginCreditChangeEntrust also uses. warn, confirm and cancel must exist as string resources in this module's values. If any of these only ever existed in the old holder, the build will say so, and I need to look at the resource folders instead of guessing. The package of R also matters. It has to be com.android.dazhihui, matching the namespace the other migrated files already assume.

There is more to do. The other callers of either AppResources class need the same treatment, and some are covered by related edits. Several files at the same time move Request, Response, TradeRequest and TradeResponse from core.network to network.packet. FMMain also replaces its android.support.v4.g.a_2 maps with androidx.collection.ArrayMap. This fragment imports none of those network classes or maps, so it only needs the resource change. I should check that none of its other imports depend on a package that is moving, such as TradePacket or the TradeTabViewBaseFragment screen package.

For tests, a compile is the first gate. After that, a fragment or instrumentation test should inflate the screen and check that every bound field is non-null. That catches a wrong ID, because findViewById would return null and onHidden would fail when it attaches the listeners. A second check should enter amounts whose financing plus short quota differs from the derived total. It should then confirm that the warning dialog shows the warn title and the confirm label. A matching case should show the confirm and cancel dialog.